The city selector bottom sheet for user-local news has fallen out of step with the design system. The shared city row, the editorial empty state and the error state now have a different call shape and naming, so this sheet no longer builds against them. Its previews also rely on city model types that the sheet should stop using. The sheet needs to work with the current components again, and the selected city must be decided by the sheet's content rather than by each row. A loading placeholder for a city row, matching the row's shape, is also wanted.

Today `ContentSection` passes the whole row model to `CityListItem` through `item = model`. Its click lambda only forwards to `onCityClicked(model.id)` when the model is a `CityListItemModel.Selectable`. That means the selected flag and the disabled state live inside each row model. `EmptyContent` calls `CorriereEditorialEmptyState` with `message`, `retryLabel` and `onRetry`. `ErrorContent` calls `CorriereErrorState` with `onRetry`, `message` and `retryLabel`. The bottom of the file holds a block of light and dark previews for Loading, Content, Empty, Error and LoginRequired, plus a light one for Saving. They build content out of `CityListItemModel.Active`, `Selectable` and `Disabled`.

The design system has been reshaped underneath this sheet. The episode list, poll option row and subscriber initiatives files are being moved the same way. Their defaults objects switch to capitalised names such as `CoverSize` and `OptionShape`. Their parameters get clearer names, such as `painter` instead of `icon`, `imageUrl` instead of `url` and `itemKey` instead of `key`. `MaterialTheme.isDark` becomes a property. Their in-file previews are dropped as well. For this sheet, the city row is now the one in the `molecules` package and takes `title`, `isSelected` and `onClick`. The empty state takes `description`, `primaryCtaText` and `onPrimaryCta`. The error state takes `onAction`, `description` and `actionLabel`. So I rename the arguments rather than wrap the new components in adapters that keep the old names. An adapter would leave two vocabularies for the same component, and the rest of the codebase is moving to the new one.

Selection moves out of the row model. I compute `isSelected` as `model.id == content.selectedId`, so one place in `UserLocalCitySelectorVariant.Content` owns which city is selected. Rows can no longer disagree, for example by marking two cities as selected. I read `model.title` for the label. Both `selectedId` and `title` have to exist on the content and model types, so I need to confirm they are there. The click now always forwards `model.id`. The old code ignored taps on non-`Selectable` rows, so I have to check whether disabled cities still reach this list. If they can, they must be filtered out upstream, or the row needs a way to be non-interactive. Otherwise a tap on an unavailable city would go through as a selection. The `key = { model -> model.id }` stays as it is, so rows keep their identity when the list reorders.

The previews go. They are built entirely on the old `CityListItemModel` subtypes and the old `Content` shape, so they would not compile once those types change. Rewriting them against the new types can come later, in line with how the other design-system files are dropping their previews. I also add a private placeholder for a city row: a full-width box, 48.dp tall, clipped to `RoundedCornerShape(80.dp)` and filled with `surfaceVariant`, with no text. This gives loading a skeleton with the row's outline. That needs the `background` import. I should check the height and corner radius against the molecule row so the placeholder does not jump when real rows replace it. I also need to look at whether `LoadingContent` should render these placeholders.

Other things need a look too. Any callers or view models that build `Content` need updating to supply `selectedId` and to stop building rows with a per-row selected flag. Screenshot or preview tests that referenced the removed preview names need updating. The test tags `UserLocalCitySelectorSheet_EmptyState` and `UserLocalCitySelectorSheet_ErrorState` must stay as they are, because UI tests probably locate the states by them.

Tests should check three things. Exactly the row whose id equals `selectedId` renders as selected, and none do when it matches nothing. Tapping a row calls `onCityClicked` with that row's id. The empty and error states still show the retry label from `user_local_selector_error_retry` and call `onRetry` when tapped.